A timeout interrupt from the monitor can land on the matcher's thread after close() has run. That thread then carries a stray interrupt flag into unrelated later work. Once a matcher is closed, its thread should never be interrupted on its behalf.

Today the monitor loop checks whether current minus matcher.lastMatchStartTime exceeds matcher.timeout. If it does, it calls matcher.thread.interrupt() and removes the entry from the queue. Meanwhile close() sets isDone to true and clears the flag with Thread.interrupted(). Nothing orders these two. The monitor can decide to interrupt, then close() runs and clears the flag, and then the interrupt arrives, leaving the thread interrupted after the matcher is finished. Clearing the flag inside close() cannot catch an interrupt that comes later.

I'll make the matcher's own monitor the lock. In close(), setting isDone and clearing the flag happen inside synchronized (this). The monitor interrupts only inside synchronized (matcher) and only when isDone is still false. Either the interrupt comes before close and gets cleared, or it is skipped. Either way the monitor still removes the entry from the queue, as it does today.

The same interrupt pattern appears in the other copy of this class, so both places need the change. A test should close a matcher just as its timeout expires, many times in a loop, and assert that the thread's interrupt flag is false afterward.